In the food shop product list, cards sometimes show the wrong layout after scrolling. A recycled card can keep a hidden description or an odd name height, and a "Подробнее" card for a main product can show the quantity counter instead of its button. Each card should always look right for its own product.

This adapter binds views that RecyclerView reuses, but some branches only set state one way. In one branch the description is hidden with ViewUtils.gone. In the other branch only tvName.maxLines is set to 1, so a card that had gone through the first branch keeps its description hidden and possibly a stale minLines. Likewise, for product.type == "main_product" only the label text is set. If the recycled holder came from a regular product with items in the cart, its layoutCount stays visible and tvToCart stays hidden, even though the comment says main products never show the counter.

I'll make each branch set its own state: the else branch sets minLines to 1 and makes tvDescription visible, and the main_product branch hides layoutCount and shows tvToCart. I prefer this to clearing everything at the top of the bind, because it keeps each branch's intent visible where it is decided. I still need to check that the other branch sets minLines itself, since otherwise this value could carry into it. A test should bind a card with the hidden-description layout to a holder and then rebind it to an ordinary product, and bind a counted regular product and then a main product, checking visibility each time.